The room base activity exposes its event hooks under names that say nothing about the events: opaque state codes such as onRoomStateR1, onRoomStateA2 and onRoomStateO1. A few others carry names that no longer seem to match what they receive (onWanCancelled, onZhuChiCancelled, onTid). One hook appears to cover two different jobs, and the room helper field is still called a "message manager". Anyone writing a room screen has to guess which hook to override. I want every hook and that field to have a name that says what it is for, so subclasses can be written and reviewed with confidence.

RoomActivity is an abstract base whose subclasses, such as VideoRoomActivity and GameRoomActivity, override empty hook methods for the room events they care about. Many of these hooks are named after raw state codes: onRoomStateR1, Y1, Z1, G1, N1, O1, A2, P2, B3, C3, F3 and H3. Others carry names that look stale next to the events around them, such as onWanCancelled sitting among the wan handlers and onZhuChiCancelled next to onZhuChiApply. onTid says nothing, and onTeamPkUserDangerInfo is out of step with its neighbours onTeamPkUserLive and onTeamPkEnd. The RoomActionHelper field is still called roomMessageManager, although it is created ahead of super.onCreate and is used for actions like loadGuardList and, in VideoRoomActivity, sendGift.

The fix is a rename of each hook to the event it actually delivers. The code codes become onMarryReady, onMarryOver, onMarryStart, onGuardOpened, onLianMaiSuccess, onPayEnd, onVideoPause, onVideoResume, onDayTaskNotify, onZhuChiLeave and onFavAdd. onWanCancelled becomes onTeamPkReset, onZhuChiCancelled becomes onTeamPkRefresh, onTid becomes onIdMessage, and onTeamPkUserDangerInfo becomes onTeamPkUserDanger. The field becomes roomHelper. I'm not confident of any mapping until I've checked, at each call site in the message dispatcher, which payload triggers which hook. The wan and zhuchi renames change the claimed meaning, not just the spelling, so getting them wrong would be worse than leaving them alone.

onRoomStateP2 is the awkward one. It seems to be used for a generic command notification and also as the place where the audio user list gets refreshed. I'll split it into onCmdNotify and a separate refreshAudioUsers hook, so a subclass can refresh audio users without caring about the command path. The dispatcher then has to call the right one, or both where the old single call stood. I could keep one hook and add a parameter, but two no-op hooks match how the rest of the class is built.

The main risk is silent breakage. Every hook is a public, empty, non-abstract method. A subclass that still overrides an old name without an @Override annotation will keep compiling and simply never be called. So every subclass and every caller has to move in the same change. That means the viewer activities, anything else extending RoomActivity, and the dispatching code, probably RoomService and its listener plumbing. Afterwards I'll search the project for each old name to catch leftovers. Subclasses that touch roomMessageManager directly will fail to compile, which is the easy case. VideoRoomActivity's lazy creation in sendGift just follows the rename.

The comment explaining why the helper is built before super.onCreate stays with it, and the ordering is unchanged. loadAdmins still relies on the helper existing when it calls loadGuardList with adminIds and roomNumber. Other files are renaming service and view methods at the same time, but those are separate from the contract here.

For tests, I want to feed the dispatcher each message type that used to reach a renamed hook and assert that a test subclass's override of the new name fires exactly once. For the old P2 path, I should assert that onCmdNotify and refreshAudioUsers are each reached where intended. A check that the helper is non-null by the time loadAdmins runs, when RoomService is disabled, guards the ordering, and a sendGift call on a fresh VideoRoomActivity should still go through roomHelper.